The swipe handler in the profile screen's touch listener stores the finger's horizontal travel in a variable named as if it were the final x position. This misleads readers, and the comment already describes it as a difference. Rename it so the name matches what it holds. Behavior must stay unchanged.

In onTouch, ACTION_DOWN records initX. On release, the handler computes initX minus the current event x and stores it in a local called finalX. It then flips the ViewFlipper forward when that value is positive and backward when it is negative, setting the matching in/out animations each time. The comment above the calculation already explains it as a signed distance: down at 300 and up at 100 gives 200 and shows the next page, and a tap gives 0 and flips nothing. So the name finalX contradicts both the math and the comment. Someone reading the checks could easily think they compare a screen coordinate against zero.

I'll rename the local to deltaX at its declaration, its assignment and both sign checks. No other logic is touched. The strict greater-than and less-than comparisons stay as they are, so zero movement still does nothing. The local is only used inside this method, so nothing else needs changing. A swipe test, if one exists, should still see a left swipe advance, a right swipe go back, and a tap leave the page alone.